The OkHttp client built for Connect credentials still adds app.flags.FlagsInterceptor to its interceptor chain. The auth module's client is moving to flags.BaseErrorLogger in that slot, and both clients should assemble their interceptors the same way so they do not drift apart.

Right now ConnectCredentialsClient builds an OkHttpClient with followRedirects(false), then adds the logging interceptor, UserAgentInterceptor.getInstance(), a new FlagsInterceptor, and the client from AppComponents.instance.getClient(). ConnectAuthModule.createAuthRestService assembles the same chain, and it is being switched to the standard OkHttp builder names with BaseErrorLogger in place of FlagsInterceptor. That would leave the credentials client as the only place still using the old class. The smallest fix is to swap that one interceptor and its import in place. I keep the position, third after user-agent and before the AppComponents client, so the ordering stays the same. A shared builder helper would tie the two clients together more firmly, but that is a bigger change than this needs.

I still need to check that BaseErrorLogger implements okhttp3.Interceptor and has a public no-arg constructor. I also need to look for any remaining references to FlagsInterceptor in the project. A test should build the client and assert its interceptors list has the same order in both places, with a BaseErrorLogger in the third slot.